The player manager's `loadJob` is typed with an unclear internal name, `B_2`, and cancelled through a cryptic `c(null)`. The listener uses yet another name, `h0_2`, for the same field. The reload job should use the standard coroutine `Job` type and be cancelled in a way readers recognise, consistently in both places.

Right now `MediaPlayerManager.loadJob` is declared as `B_2?`, and both `play` and `stop` cancel it with `loadJob?.c(null)`. `PlaybackListener` reads the same field into a local typed `h0_2` and calls `c(null)` on it. This happens in the ended-state branch when the session is active, and in the branch that reloads through `ReloadAction`. Two opaque names for one field hide what it is: the job coming back from `y_2.v(coroutineScope, …, ReloadAction, 3)`. That call is probably a launch. Its result is stored directly into `loadJob`, so it has to fit the declared type.

I'm switching the field and the listener's locals to `kotlinx.coroutines.Job` and calling `cancel(null)` in all four places. The `e4.B_2` and `e4.h0_2` imports go away. The `e4.y_2` import stays because it still builds the job. I'm keeping the explicit `null` cause so the behaviour matches today's exactly.

Before relying on this, I still need to confirm that the return type of `y_2.v` is assignable to `Job`. A test should check that `play` and `stop` cancel any running reload job. It should also check that a new reload replaces the old one, so `loadJob` never holds more than one active `ReloadAction`.